The edit-profile activity imports its request-body type and its event-subscription annotation from an unclear package, using the short names asw and atl. It should use OkHttp's RequestBody and greenrobot EventBus's Subscribe. With the current names, readers cannot tell what the upload body is or which methods handle events. The EventBus handlers for profile edits, password changes and profile-picture updates should be plainly marked. The same cleanup applies to other screens that have the same problem.

In ActivityEditProfile, uploadApiCall builds the multipart upload body by calling asw.create with a MediaType and the image file. The three onEvent handlers, for EventEditProfile, EventChangePassword and EventUpdateProfilePic, carry an @atl annotation. The file already imports okhttp3.MediaType and org.greenrobot.eventbus.EventBus. So these two names are probably meant to be OkHttp's RequestBody and EventBus's Subscribe, but as written it is unclear what they are. I'll swap the two imports for okhttp3.RequestBody and org.greenrobot.eventbus.Subscribe. I'll also change the local type and the create call in uploadApiCall, and the annotation on each handler. No logic changes; the MediaType string and the file argument stay the same. A wrapper or alias would only add another layer of indirection, so I'll use the real types directly.

The oj and pu imports have the same kind of unclear naming, but they are separate and I'll leave them alone here. The same replacements are needed in other activities and fragments that use asw, atl or unnamed.Subscribe, and each of those needs its own edit. The main risk is a handler that is missed: EventBus throws an error when registering a subscriber class that has no @Subscribe methods. A useful test posts each of the three events and checks that its handler runs and shows the error toast or updates the screen. Another test checks that uploadApiCall still sends a multipart body built from the chosen file.